Several helpers in CommonUtils keep throwaway locals: a value is assigned to a variable only to be returned on the next line, and one local carries an unclear numbered name, displayMetrics_02. This clutters simple utility methods and trips static-analysis warnings. Tidy these methods so they read directly, while keeping every method's behaviour and signature exactly as it is now.

Now format runs a replaceAll over a bracket character class and stores the result in formatted before returning it. The two date helpers do the same: one builds df2 and keeps its output in dd, the other keeps df's output in date. getDisplayMetrics fills a DisplayMetrics named displayMetrics_02 and returns it. None of these locals is read again or has side effects, so returning the expression itself is equivalent. For getDisplayMetrics the object has to exist before getMetrics fills it, so it keeps a local, just renamed to displayMetrics. I leave the regex character for character, since the comment says every character in the class, space included, is deleted. The Activity cast stays as it is too, and the ClassCastException warning in the doc comment still applies.

PracticeUtils has an identical getDisplayMetrics, so it should get the same rename to stay consistent. Similar single-use locals probably exist elsewhere, for example a temp returned from a JSON builder in SpeechValuationBean. Those deserve the same look. This is a pure refactor, so no test behaviour should move. Existing checks that format strips punctuation and spaces, and that the date helpers produce the requested pattern, should pass unchanged.